The remind-day item layout, one cell per weekday showing the day's text and whether it is chosen, cannot be used through data binding. When the screen inflates or binds that layout, the app's binding mapper does not recognise it, so no binding object comes back and the cell never shows its text or its checked state. The mapper needs to know about this layout so that inflating or binding it returns a working binding. A tap that checks a day should then redraw the cell, the same as other item layouts in the app.

The mapper works from a few parallel tables. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. The switch in the binder lookup matches on that constant, checks the view's tag string such as "layout/item_read_remind_cycle_0", and builds the matching `...BindingImpl`, throwing `IllegalArgumentException` if the tag is wrong. `sKeys` maps the tag string back to the layout id. `item_remind_day` is in none of these, so its lookup falls through. `ItemRemindDayBinding.inflate` and `bind` then probably get null from the data binding machinery, and the caller fails as soon as it touches `tvDay` or calls `setM`.

The binding classes themselves are ready. `ItemRemindDayBinding` exposes `layoutMain` and `tvDay`. `ItemRemindDayBindingImpl` observes a `RemindDay` as variable `BR.m` and shows its text and its checked state as the cell's selected state. What is missing is registration. That means an import for the Impl, a constant, an entry in the lookup table, a case in the switch that checks "layout/item_remind_day_0", and a `sKeys` entry. I will put each next to the `item_read_remind_cycle` entries so the related layouts read together.

For the constant, the existing values are sequential: `LAYOUT_ITEMREADREMINDCYCLE` is 147, `LAYOUT_ITEMREADTASK` is 148, `LAYOUT_ITEMREADINGTIMELAYOUT` is 149, and so on. Putting a new value in the middle would mean renumbering every later constant, which touches many lines for no gain. The value only has to be unique among the lookup values, so I will use 2301, well clear of the existing run. I still need to confirm how the switch is reached. If the lookup is split into separate methods by constant range, a value outside those ranges could miss its case. I will check that the method holding the new case actually receives 2301.

Edge cases are limited. The layout has a single default variant, so there is only one tag and one `sKeys` line. The `item_reading_time_layout` entry has a separate sw600dp key right next to it, but this layout has no such variant. The tag must exactly match what the layout compiler writes on the root view, or the new case will throw its `IllegalArgumentException`. The layout probably does not use a merge root, so the multi-view lookup needs no entry. `BR.m` must also exist in the generated BR class, which it should, since other item bindings use `m` as well.

Nothing else in this file should change. Every other layout keeps its constant, its lookup entry, its switch case and its key exactly as they are now.

A test should inflate the layout through `ItemRemindDayBinding.inflate` and check that the result is an `ItemRemindDayBindingImpl`. It should set a `RemindDay`, execute pending bindings, and check that `tvDay` shows the day's text and that `layoutMain` is selected exactly when the day is checked. It should then change the day's checked state, notify the change, and check that the cell redraws. Finally, the mapper's layout-id lookup for "layout/item_remind_day_0" should return `R.layout.item_remind_day`.